Cancelling a pushed notification from the tray breaks when the tray also holds other pushes whose custom data ("u") is not JSON, or is JSON with no id. One such entry can stop the cancel or crash the service. Cancel requests with a non-numeric id also never match anything. A cancel should find its target by payload id or by notification id, and malformed or id-less entries should simply be left alone.

Today, for each active notification, the extension parses the "u" extra into a PushPayload with gson and then compares the cancel request's id against it. Three things go wrong. First, gson.fromJson throws JsonSyntaxException on text that isn't a JSON object. The surrounding catch only handles NumberFormatException, so one bad tray entry escapes the loop. Second, pushPayload.getId().equals(cidString) dereferences a null id whenever an earlier push's JSON has no "id" and that entry's notification id differs from the cancel id. Third, Integer.parseInt(cidString) runs before any comparison, so a non-numeric cancel id throws and is caught before the payload-id check is ever reached. Those ids can never match.

I'll wrap the parse in its own catch for JsonSyntaxException, leaving pushPayload null so that entry can still match by notification id. I'll reorder the condition so the payload-id check comes first and is written as cidString.equals(pushPayload.getId()), which tolerates a missing id. The parseInt comparison moves into the short-circuited second half, so it only runs when the payload didn't match. A non-numeric id therefore fails only the numeric fallback, and the existing catch keeps skipping that entry. I'm not converting the tray ids to strings instead, because the numeric match by notification id still has to work. The test should first put a non-JSON push and an id-less JSON push in the tray, then deliver the id-"42" push. It should check that this completes without throwing and that the notification manager's state is what the id-42 request should leave.